The speed-limit screen and the full-screen driving speedometer never start live location updates, so the speedometer only shows the speed from the last known fix and never changes. Both screens should follow the current speed while their view is up. When a screen's view goes away, its updates must stop so nothing keeps listening to location in the background.

In onPostExecute, the location task builds a SpeedLocationListener for mode 0 (the speed-limit screen) or the default mode (the driving speedometer). It then requests fine location permission or registers the listener with locationManager. Neither fragment creates or executes the task yet, and even if one did, nothing could unregister the listener because it only lives in a local variable. So I keep the listener in a field, assigned as soon as it is built. I add a stop method that both fragments call from onDestroyView, after they create and execute the task when their view is created. The stop method calls cancel(false) and then removes updates for the stored listener if there is one.

I use cancel rather than only removeUpdates because the view can go before the background work finishes. Cancelling should keep onPostExecute from running, so nothing registers afterwards. Since onPostExecute and onDestroyView both run on the main thread, either the listener is already stored or it never will be. If permission was refused, the listener is stored but never registered; removing it anyway should be harmless, though that needs a look. I should also confirm locationManager is always set by the time the listener exists. While wiring the driving screen, its unit numbers must match SpeedLocationListener's factor. A test should check that a SpeedLocationListener is registered with the location manager while a screen is shown, and that none remains once its view is destroyed.